The generated Moshi adapters in the bizapp models package import framework types under one-letter aliases. In the settings response adapter, JsonWriter is imported as `l` and Moshi's internal Util as `c`, so calls read `c.unexpectedNull(...)`, `c.missingProperty(...)` and `toJson(writer: l, ...)`. The same letters mean different things in neighbouring files, which makes reviews, searches and debugging harder. The adapters should use the real type names throughout, so a reader can see at a glance which Moshi helper raises each error. Parsing and writing behaviour must stay exactly as it is.

The settings adapter parses eight fields. For each of the seven required booleans, an explicit JSON null makes it throw right away through `c.unexpectedNull`, and a missing key makes it throw through `c.missingProperty`, either on the direct constructor path or just before the reflective call to the defaults constructor. `toJson` takes its writer as type `l`. Both letters are import aliases at the top of the file: `l` is `com.squareup.moshi.JsonWriter` and `c` is `com.squareup.moshi.internal.Util`. The same file imports JsonAdapter, JsonReader and Moshi under their real names, so its naming is already inconsistent with itself.

Why these aliases exist is unclear, and they have a real cost. In the sibling adapters `c` is also Util, but in the model class the same `c` is `com.squareup.moshi.Json` and `e` is `JsonClass`. One letter therefore stands for different Moshi types depending on the file. Anyone searching for where `missingProperty` is called, or reading a stack trace back to its source, has to check the import block first. Nothing in the code needs the short names. They only make it harder to read.

I plan to remove the aliases and use the plain names: `Util.unexpectedNull`, `Util.missingProperty`, and `writer: JsonWriter` in the `toJson` override. I could instead import `unexpectedNull` and `missingProperty` directly as static members and drop the qualifier altogether. I would rather keep `Util.` in front. It shows where the helper comes from, and it matches how the other adapters in this package will read once they get the same cleanup. Keeping some aliases and renaming only `c` would leave the inconsistency half fixed, so every alias goes.

The cleanup is purely syntactic, and the points to check are about resolution. The `toJson` override has to keep matching `JsonAdapter.toJson(JsonWriter, T?)`. The alias and the real name refer to the same type, so the override still holds. I also need to make sure nothing in the file or package declares its own `Util` or `JsonWriter` that would take over once the alias is gone; I still need to look for that. Every use of `c.` and `l` has to change, and that includes the wrapped `throw` lines that continue onto the next line. A stale `c` there would only show up as a compile error. The mask check against `0xffffff7f`, the cached `constructorRef`, and the handling of a null `notifyOnPhotoLikes` all stay as they are.

The rest of the change is the same treatment elsewhere. PushNotificationsSettingsResponseV5JsonAdapter aliases JsonAdapter as `k`, Moshi as `n`, JsonWriter as `l` and Util as `c`. YGStatusJsonAdapter and AdvertisingInquiryInfoJsonAdapter alias JsonWriter and Util. The SettingsResponseV3 model aliases `Json` and `JsonClass`, and it needs its annotations spelled `@JsonClass(generateAdapter = true)` and `@field:Json(name = ...)`. Other files in the project probably follow the same pattern and should get the same pass.

Since the intent is "no behaviour change", tests should fix the behaviour itself rather than the names. For this adapter they should cover four cases. A payload with all eight keys should parse. A payload without `notify_on_photo_likes` should come back with null, which is the defaults-constructor path. An explicit null on a required flag should raise the unexpected-null error with both property names. A missing required key should raise the missing-property error. A round trip through `toJson` should also write all eight keys, including a null `notify_on_photo_likes`.